View holders such as the one in MentionAdapter look up their child views by id and assign the results straight to non-null typed properties. When a layout lacks one of those ids, nothing clearly reports the missing view at construction time. The expectation that each view is present should be explicit, so a wrong layout fails at once with a clear error.

SelectedContactViewHolder in MentionAdapter assigns the results of findViewById for imageAvatar, textNickName and imageCancel directly to non-null AppCompatImageView and AppCompatTextView properties. findViewById can return null when the id is missing from the inflated layout, and at present that assumption is implicit in the declaration. I want each lookup to assert non-null with !!, so a missing view fails right when the holder is built and the failure points at that lookup. I prefer this over declaring the properties nullable, because nullable properties would push null checks into every bind call for views the layout must always have.

The same pattern shows up in the other view holders, namely RemovableUserViewHolder, SelectableUserViewHolder, both ContactListAdapter holders and ContactViewHolder, and I am handling them the same way. rootView and the official-account mark keep their plain lookups for now, and they probably still deserve a look. A test should inflate each holder with its real layout and confirm that construction succeeds. With a layout missing one of these ids, construction should throw.